When a shift rotation alarm is saved again after all its days have been removed, reading it back still shows the old rotation days. A rotation saved with no days should read back with no days, so removed days stop ringing.

In json2DataBean, pollAlarmBeans is cleared only inside the branch where poll_details is present and non-empty. If the array is missing or empty, the beans left from the previous parse stay in the list. The comment next to the clear says an absent or empty array keeps the beans already held. So a bean that once held rotation days and is then loaded with a saved alarm that has none keeps the stale days. I would still check getDataStr itself to confirm it drops the key.

The fix is to clear the list every time, before the length check, so the JSON alone decides what the bean holds. The alternative is to make getDataStr always write an empty array. That does not help, because an absent key would still leave stale beans, and other writers of this JSON may omit the key too.

The test should load a rotation with one poll detail and check the size is 1. It should then load the string that an empty DataAlarmBean produces and check the size is 0.